The context object that carries input into a dimension group evaluation for analysis report variables does nothing today. Its getters return null, its setters throw their arguments away, and the setters take loose Object or raw Map parameters. Anything that builds this context and then evaluates a dimension group sees no olap data, no page members, no function members and no other groups to refer to. The context should really hold these values, with proper types that match the sibling contexts (condition, function, dataset selection), so that dimension group formulas can be evaluated against the loaded data.

Right now DimGroupExecContext is a shell. getOlapData, getPageDimMembers, getFunctionDimMembs and getMemberGroupMap all return null. setOlapData, setPageDimMembers and setModelId take Object, setMemberGroupMap and setFunctionDimMembs take raw Map, and none of them keeps anything. So every executor that reads this context gets nulls. The sibling contexts are being filled in the same way. ConditionContext gets a toDimGroupExecContext method that copies its olap data, page members, function members and member group map into a new DimGroupExecContext, and sets the model id from modelCacheHelper.getModelobj().getId() when both are non-null. That call compiles against the old signatures too, but only behaves correctly if this class has storing setters.

I'll make it a plain holder: private fields for olapData as Map<Long, Map<MembersKey, Object>>, pageDimMembers and functionDimMembs as Map<String, String>, memberGroupMap as Map<Long, IDimGroupExecutor>, and modelId as Long, each with a getter and setter. The types match ConditionContext and FunctionExecContext, so values pass straight through without casts. I keep the existing method names, including the abbreviated getFunctionDimMembs, because callers already use them. I'm not adding getModelId for its own sake. Setting the model id had nowhere to go before, so a getter makes the value usable. The field can stay null when no model cache helper is present, and readers should expect that. I leave the fields uninitialised rather than defaulting to empty maps. That mirrors ConditionContext, and null here means "not supplied".

The callers that construct this context with Object-typed arguments still need a look, to confirm they now pass the typed maps. A test should build a ConditionContext with known maps and a model, call toDimGroupExecContext, and check that each getter returns the same instances and the right model id. A second case should check that a null model cache helper leaves modelId null without throwing.